DrawingState and the other maps3d model classes write themselves to a Parcel through a local ParcelWriter helper and a SafeParcelBase base class. Nothing else in the Play services common library uses these. These model classes should use the standard common safe-parcel writer and base class instead. The wire format must not change, so existing readers keep decoding the same field numbers and types.

Right now DrawingState.writeToParcel opens an object with ParcelWriter.beginObject(20293, dest). It writes the string as field 1 and the BoundingBox as field 2. For field 3 it writes a raw header with writeHeader(dest, 3, 4) and then dest.writeInt, and it closes with endObject. The hand-built int header duplicates what the standard writer does, and the custom base class duplicates AbstractSafeParcelable. I want to switch to SafeParcelWriter.beginObjectHeader, writeString and writeParcelable with the explicit writeNull flag set to false, writeInt for field 3, and finishObjectHeader. The class will extend AbstractSafeParcelable.

Passing false keeps the current behaviour, where a null string or parcelable is probably just skipped. I'll confirm that against the old helper. Field numbers 1–3 and their order stay the same, so the CREATOR zzd still reads the data correctly. Camera, Glyph, FlyToOptions, FlyAroundOptions and BoundingBox need the same swap, and Camera's ObjectChecks becomes Objects. A round-trip test should write and read a DrawingState, including one with a null string. It should also check that the bytes match the old encoding.